PolygonDrawable22 draws a polygon with two vertices at a y-coordinate of about 10195, roughly ten times beyond every other point, which sit between about 65 and 1019. Those spikes shoot far out of the drawable's area. The shape should stay within its intended coordinate range.

The path in PolygonDrawable22 is a long sequence of lineTo calls. Nearly all of them use x and y values under about 1000, with y given to three decimal places, for example 885.0f, 125.295f or 945.0f, 615.525f. Two entries stand out: the point at x 445.0f and the one at x 745.0f both have a y of 10195-something. That is an order of magnitude larger than anything near them, so it is probably a typo with extra digits. Each one pulls a long spike out of the shape. The spike likely stretches the path's bounds and distorts whatever fills or scales against them.

I'll clamp both y values to 1019.0f, which keeps the leading digits and puts them in line with the other vertices. I won't try to guess an exact decimal part or rescale the whole path, because only these two points are off. Nothing else needs to change. A test should check that every vertex's y, and the computed path bounds, stay within the range the other points use.